The database console screen gives no way to reach the load test screen, the one that runs the sample reads and lists their messages. Anyone checking read behaviour on a device has no entry point to it from the app. The console should have a button that opens that test screen, next to its existing tools.

ArbDbProcessorActivity wires each of its buttons to its own instance of one shared ButtonClickListener class. Each button gets an integer tag, and onClick picks the action from that tag: 7 is share SQL, 6 is file SQL, and so on down the chain. TestActivity already exists in acc.app.accapp and loads the test_activity layout with its load button, but nothing in the console starts it. I'll follow the existing pattern rather than add a separate listener. I give a button with id buttonTest the next free tag, 8, and add a branch that starts TestActivity with an explicit Intent. I also need the import.

The layout has to declare buttonTest, and findViewById fails if it doesn't, so I'll check the console's layout resource. The branch sits inside the existing try, so any failure stays inside the same error path as the other buttons. A test should build the console, click buttonTest, and check that TestActivity is the next activity started. Building that activity and pressing buttonLoad should then produce the loadSelect messages, up to loadSelect:END.